The news feed code is hard to read. It uses one-letter local names like `f`, `u`, `c` and `d`. Its error log still says "CardParsers" even though the class is FeedParser, which sends anyone debugging a failed feed load in the wrong direction. The static `parseFeed` is also called through a throwaway instance.

I want clear names, an accurate log tag, and static methods called statically. Behaviour must not change.

FeedParser.parseFeed is static. It builds a URL, sets up a namespace-aware SAX parser with external parameter entities turned off, and runs FeedHandler over the stream. It catches any exception and returns null on failure. The locals are `f` and `u`, and the catch logs "CardParsers parse". That label no longer matches the class, so I'll change it to "FeedParser parse". I'll rename the locals to `feed` and `url`. The parser configuration and the null-on-failure return stay exactly as they are.

The same cleanup applies to the callers. NewsView creates a FeedParser only to call the static method, so it should call FeedParser.parseFeed directly. Its `c`, `u` and `d` become `layoutContext`, `preview` and `parsedDate`. NewsItemClickListener calls parseDate through an instance, so that becomes NewsView.parseDate, and its `d` becomes `date`.

None of this changes behaviour. One thing I'm not fixing: NewsView still calls feed.getEntries() even though parseFeed can return null.

A test only needs to pin down that a valid feed still parses into the same entries, and that a bad URL still returns null.